The third-party login wrapper only offers one static login method per platform (WeChat, Weibo, QQ), and its error callback throws away the cause. The app's screens identify platforms by the generated API's `SnsType`. They need one way to log in for a given `SnsType` and get back the platform user id and access token. They also need to log out of that platform and to pass activity results back to UMeng so SSO logins can finish. Failures should carry the underlying throwable so callers can report or log it. The wrapper should also move to the shared third-party-share package.

Today `UMengShareSDK` is a purely static helper. `init(Context)` registers the WeChat and Weibo platform keys through `PlatformConfig`, with more set-up following. Then `loginWeChat`, `loginWeibo` and `loginQZone` each post to a main-looper handler and call `loginInternal` with the matching `SHARE_MEDIA`. Results come back through `LoginListener`, whose `onError()` takes no argument. Both UMeng `UMAuthListener.onError` bodies receive a `Throwable` and drop it.

The callers want something different. They work in terms of `SnsType` values (`Sina`, `QQ`, `Wechat`) and want the platform uid and token, not the whole cached `ThirdPartySessionInfo`. They also need somewhere to forward `onActivityResult`, because UMeng's SSO flow only completes once `UMShareAPI.get(activity).onActivityResult` is called. The activity hooks only hand over the request code, result code and intent, not the activity. So the wrapper has to remember which activity the results belong to.

That is why I am turning the class into a lazily created singleton, renamed to `UMengShareAPI` in the `com.obnotro.ThirdPartyShare` package, rather than just adding another static switch method. `getInstance(Activity)` runs `init` only on the first call. Every call overwrites the stored activity, so `onActivityResult` always forwards through the most recent caller.

`doOAuth` wraps the caller's `ThirdPartyAuthListener` in a `LoginListener` that maps `onLogin` to `onComplete(snsType, info.uid, info.accessToken)` and passes errors and cancels through with the `snsType` attached. It then switches on the type and calls the existing per-platform login methods. I am reusing those methods instead of calling `loginInternal` directly so the main-thread posting stays in one place. `deleteOAuth` maps the same three values onto `logoutInternal` with `SINA`, `QQ` and `WEIXIN`.

Edge cases. `SnsType` probably has values other than these three. In `doOAuth` an unmatched type must not just hang the caller, so the default branch reports an `IllegalArgumentException` through `listener.onError`. In `deleteOAuth` there is nothing to log out of, so unmatched types are simply ignored. `onActivityResult` depends on `getInstance` having been called first with the right activity. Holding an `Activity` in a static instance also keeps it alive until the next `getInstance` call. That is worth keeping in mind, since callers should refresh it from whichever activity is in front.

Widening `LoginListener.onError` to take a `Throwable` is a breaking interface change. Both internal `UMAuthListener` adapters now pass the throwable on, and every other implementer elsewhere in the project needs updating. All references to the old package and class name must also move, and the new `ThirdPartyAuthListener` interface has to exist next to the class.

Tests should pin down several things:
- Each `SnsType` reaches the right platform.
- An unsupported type produces `onError` with that same type.
- `onComplete` receives exactly the uid and token from the session info.
- Errors arrive with the original throwable.
- Repeated `getInstance` calls initialise only once but do update the activity used for result forwarding.